When a detail page becomes current, the swipe hint is supposed to fade in once. The page's timer currently replays that hint on every tick while the page stays current. The hint should appear a single time per page, not be re-triggered over and over.

Each detail page starts a DetayTimer that runs with a Long.MAX_VALUE limit and a 200L step. The timer gets a fresh SwipeInfoLayoutAction(this) as its callback. Going by the new comment, the timer calls that callback on every tick, so the hint action fires again and again for as long as the page is open. The timer's contract is that it calls back each tick. The fix belongs here, in the callback this page hands it, and not in the shared timer.

I'll create the SwipeInfoLayoutAction once and wrap it in a lambda guarded by a local flag, kaydırmaBilgisiGösterildi. The flag lives in the page's closure, so each page gets its own one-shot hint. I'm assuming the timer's parameter accepts a plain function. It needs a check, along with confirming that SwipeInfoLayoutAction can be invoked. Tests that page between details, like the sideways-swipe tests, should still pass. Ideally a test also pins down that the hint fires once for a page even after many ticks.